The "already logged in" login screen can only sign back in as the most recently used account. Anyone with several saved accounts (password, device or Facebook logins) cannot see which account the quick login will use, and cannot pick another saved account without going through a full login again. The screen should show the name of the last account. Tapping that name should open a dropdown of all saved accounts. Choosing one should log in with it the same way the last account is logged in now. The list should stay current when an entry in it is deleted.

Right now the switch-login activity reads the last user from AccountDao when the login button is clicked. It then branches on the user's type: "PT" calls ptLoginHelper.login with the name and password, "SW" calls swLoginHelper.login, and "FB" calls fbLoginHelper.checkTokenAndLogin with the name, password (the token) and time. All of that branching lives inline in onClick, so it can only ever act on AccountDao's last user. The screen never shows which account that is, and there is no way to reach other saved accounts even though LPUserInfo already carries everything needed to log any of them in.

I'll first move the type branching into a private loginWithUser(LPUserInfo) method. The login-button path then calls it with the last user and keeps its existing null check and log message. A user picked from the list can go through the exact same code. Copying the three-way branch into a second place would let the two drift apart, especially the FB token path.

For the UI, I'll look up a TextView named lp_login_switch_activity_user and set its text to the last user's name, or to an empty string when there is no last user, so a fresh install doesn't crash. The layout resource needs that view. The view also has to be routed into onClick like the other controls are, which I still need to confirm in the listener setup. When it is clicked, I'll create an LPUserSelectorPop sized to the text view's width and show it with showAsDropDown under the text view. The popup is its own PopupWindow that fills a ListView from AccountDao.getAllUsers() through UserSelectorAdapter, and the activity implements its SelectListener. In onUserSelected I dismiss the popup, put the chosen name into the text view, and call loginWithUser. In onUserDeleted I call refresh() so the list reloads from the DAO. The deletion itself probably happens in the adapter, and that needs a check.

There are some edge cases. The popup holds the listener in a static field, so it can outlive the activity. I keep a reference to the latest popup in userPop, which is safe because each click creates a new one. If the deleted account is the one currently shown in the text view, the label goes stale. For now I'll only refresh the list, but it is worth noting. An unknown type string simply does nothing, as it does today.

A test should check three things. Choosing each saved-account type from the dropdown calls the matching helper with that user's name, password or token, and time. The label shows the last user's name, and stays empty when there is none. Deleting an entry makes the list reload from AccountDao without closing the popup or starting a login.